Null-parameter checks across the codebase go through several different helpers: lang.Intrinsics, x6.Intrinsics.h, runtime.Checks, Objects2, NullChecks. In this callback they call lang.Intrinsics. All of them should use the one standard Kotlin intrinsics class, so the checks are consistent and the scattered helper classes are no longer needed.

ZoomTransform's callback has two branches. Mode 0 sets the zoom to this.amount and recenters only when that value is exactly 1.0. The default branch adds amount to the current zoom and clamps the result between 1.0 and 4.0 with MathUtils.clamp. Both branches first null-check the incoming CropViewportState through lang.Intrinsics.checkNotNullParameter, with the name "current". The other classes getting the same rewrite call several different helpers under different names, some of them unclear, such as x6.Intrinsics.h. I standardize everything on kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

Here I use the fully qualified name inline, as neighbouring files that called lang.Intrinsics inline also do. That avoids clashing with any other Intrinsics import. The parameter-name string stays "current" in both branches, so the message text is unchanged. The zoom logic is not touched. I still need to confirm that the kotlin stdlib is on the classpath and that nothing else still depends on lang.Intrinsics before removing it. A test should check that a null viewport still throws, and that the zoom and recenter results are unchanged.